The product-adding screen drives its list adapter through methods with unreadable one- and two-letter names such as K, Z, Q, O, N, g0 and e0. Nobody can tell from the code whether a branch shows the empty view, ends paging or reports a failed page load, so this screen is hard to review and risky to change. The same names appear on the sibling product screens. The fragment should call the adapter by its meaningful names, with the same visible behaviour for empty results, paging and item taps.

Today the fragment's load-more handlers call the adapter through opaque names. onLoadMoreState checks `l?.data == true` together with `adapter?.K() == false`. When both hold it clears the data and calls Z with emptyView, and otherwise it calls Q. onLoadMoreComplete calls O, onLoadMoreError calls N, and onSearchResultsChanged calls Q only once currentPage is past 2. Click wiring goes through g0 and e0. The next two lines already use readable names, setOnLoadMoreListener and openLoadAnimation, so the adapter clearly also has descriptive methods. The whole problem is readability.

I will rename the calls one for one: K becomes isLoading, Z becomes setEmptyView, Q becomes loadMoreFail, O becomes loadMoreEnd, N becomes loadMoreComplete, g0 becomes setOnItemClickListener and e0 becomes setOnItemChildClickListener. I am not adding wrappers or aliases, because that would keep both vocabularies alive. The other product fragments and the stream activity need the same renames so the codebase reads consistently. I still need to confirm that the adapter's base class exposes exactly these names with matching lambda signatures. With the names readable, it is clear that onLoadMoreComplete ends paging and onLoadMoreError marks a load complete. That pairing needs its own look, but it is outside this rename.

The conditions stay exactly as they are. The null adapter case stays the same: `isLoading() == false` is false when the adapter is null, so the else branch is taken and its safe call does nothing. The `currentPage > 2` threshold stays too. A test should check that empty data with the adapter idle shows the empty view. It should also check that other states and search results beyond page 2 report a failed load, and that item and child taps still reach onItemClick and onItemChildClick.